Fields that hold a SoundManager are named misleadingly across the codebase: world, anchorSpec, particles, context, source, target. This makes audio code hard to read and easy to misuse. Every such reference should be named sound, so readers can see at a glance what it holds.

In ItemSystem the SoundManager is kept in a public final field called world, and the constructor parameter has the same name. The generator logic then reaches the magnet's sound manager through a.anchorSpec to play generator_begin and generator_end when progress crosses zero. Neither name says "sound". The same mismatch shows up in Magnet, RatingStar, BadgeState, Budget and IntervalTicker. I want one name, sound, everywhere, so a reader of a.sound.playOnce knows at once what is being called. A shorter local alias would only fix one spot, so I rename the fields themselves.

This is a pure rename, and the zero-crossing conditions stay exactly as they are. Because world and anchorSpec are public, every reader outside ItemSystem has to be updated with it. Magnet's field changes in the same pass. Any other code that reads ItemSystem.world probably needs a look too. The compiler will catch any reference I miss. The existing tests should pass unchanged, and they should still check that a begin sound plays only on the 0-to-positive crossing and an end sound only on the positive-to-0 crossing.